Licences from the licence server do not map into a License object. Their issued, updated and rights dates come as ISO 8601 with a zone, sometimes with fractional seconds or as a bare date. These should parse so a book's licence is usable. Bookmarks here should also use the shared bookmark class.

Right now kind 12 in MappingFunction casts the target to BookDependencies, turns the JsonElement value back into a string and reads it with the general MoshiAdapters.moshi into License. License has Date fields: issued, updated, and start and end in Rights. The shared instance probably does not read zoned forms such as "Z", "+02:00" or fractional seconds, so the parse either fails or gives wrong dates. I could register a Date adapter on the shared moshi, but that instance also writes other payloads, for example BookReadingPosition in ReadingPositionMapper, and a global Date adapter could change their output. So I want a separate licenseMoshi that carries LicenseMoshiDateAdapter. I still need to check that it is wired up in MoshiAdapters.

In the same file I switch the Bookmark import to qi.Bookmark. That class can now also be built from a server JsonElement, with missing keys read as null. I need to check that every Bookmark use here fits its constructors. A test should parse a licence with each accepted date form and compare the results as UTC instants. It should also confirm that a missing end stays null and that an unknown format throws JsonDataException with the reader path.